The parcelable wrapper for ToAndFromModel no longer builds. The wrappers for ToAndFromIconTextModel and ToolbarModel have renamed their static read and write helpers, but ToAndFromModel's wrapper still calls them by the old names. It needs to call the current helpers so the project compiles again. Parcelling a ToAndFromModel must keep working exactly as before: same field order, same handling of shared references, same restored list, travel-methods model and toolbar.

Right now ToAndFromModel$$Parcelable reads each list item with ToAndFromIconTextModel$$Parcelable.readFromParcel and the toolbar with ToolbarModel$$Parcelable.readFromParcel. On the write side it calls writeModel on both wrappers. Those two wrappers now expose their static helpers under different names, so these four call sites break the build. The fix is to point them at the new read and write helpers, passing the same parcel, flags and identityMap arguments. I could instead add the old names back as aliases in those wrappers. I'd rather not, because that leaves two names for one operation, and the project is already moving to the new names. The TravelMethodesModel$$Parcelable wrapper is being updated at the same time so that it writes its content models through their new helpers. For its own entry points I keep readFromParcel and writeModel here, which is probably right, but I still need to check that this wrapper still defines both under those names.

Only the names change. The order stays list, travel methods, toolbar, which matches the comment in readModel. The list loop, the size handling and the identityMap reservation and final put are untouched. A test should do a full round trip of a ToAndFromModel through a Parcel. It should cover a populated travelTypesList, a list that contains the same ToAndFromIconTextModel instance twice (to check the identity sharing holds), a null list, and a set toolbarModel and travelMethodesModel. After unparcelling, every field should match, and repeated references should come back as the same instance.